In SiteSearchTest, the Btso images-category check stores its category parameter in a variable named `abynewImages`. The name points to a different site than the one the assertion queries. It should be named after Btso so the test reads accurately and is not misleading to maintainers.

In this test, `SearchHelper.categoryParam("Btso", ...)` with the images string resolves the images category for the Btso site. The result is stored in `abynewImages` and then passed to `search("Btso", "ubuntu", 1, "", ...)`, which expects the first result title to be "Ubuntu Studio 23.10 Wallpapers". The logic is correct, but the variable name suggests a site other than Btso. That mismatch makes a reader wonder whether the wrong site's category is being used. The neighbouring Nyaa check uses a plain `images` variable, so a site-prefixed name fits here because the two values come from different sites.

I'll rename the variable to `btsoImages` and update its single use. The call arguments, the assertion and the expected title stay exactly the same, so the test's behaviour does not change. Since the variable is local, nothing else in the file or project should depend on the name. The rename needs no new test; the existing assertion still pins the Btso images result.